When the protocol fetch or a group request to the server fails, the app either loses data it already had or crashes. A failed protocol refresh wipes the cached protocol list, and the group-related calls throw on a null response. Failures should leave the last good protocols in place and let callers see a null result instead of a crash.

Right now the refresh path assigns whatever GetProtocolsTask returns straight to protocolJsonString. The task returns null on failure, so one bad fetch throws away the cached JSON. The method that builds the target protocol set then iterates over getProtocols(false) without checking it, and it probably gets null once the cache is gone. Two request methods catch IOException and ignore it, then call response.getName() and response.getResult(). If the call failed, response is still null and they throw a NullPointerException. I'll keep the fetched string in a local and overwrite the cache only when it is non-null, so a stale list wins over no list. I could clear the cache and rely on the later null checks, but that loses data for no benefit. I'll also guard the loop and return the empty set, since getProtocols can still be null before any successful fetch.

For the two request methods I'll return null instead of throwing. That matches what the task returns on failure. Callers then need to handle null. In JoinAGroupActivity, onPostExecute currently dismisses the progress dialog only when status is non-null, so it has to call showProgress(false) before that check. Other callers of these methods still need a look. Tests should cover these cases: a failed refresh keeps the previous protocol string, a null protocol list gives an empty target set, and a failed request returns null without an exception.